The application component is still wired through opaque placeholder types like K.k, X2.h_2 and a3.c instead of the real Hilt and Dagger types. The kind-26 supplier in CallbackDispatcher has to build the application component from the real application context module, so the graph compiles against Hilt and stays readable.

In CallbackDispatcher, kind 26 is the application's component supplier. Today its get() builds ApplicationComponent by wrapping the target Application in K.k. ApplicationComponent is moving to the Hilt types. Its constructor now takes an ApplicationContextModule, it holds DoubleCheck-wrapped Provider fields, and it implements SingletonComponent and GeneratedComponent. BaseApplication now holds an ApplicationComponentManager and exposes generatedComponent() in place of c(). Once that happens, the K.k constructor no longer exists, and this supplier stops compiling.

The fix is narrow. I pass ApplicationContextModule(target as Application) and import the module. The cast on target stays as it is, so the assumption that a kind-26 dispatcher always targets the Application is unchanged. The other kinds, such as kind 25 for the view-model component builder, need a separate look at whether they still name placeholder types. The tests already move to generatedComponent() and read settingsProvider as an HttpClient. A test should check that the app's generatedComponent() returns an ApplicationComponent whose providers resolve.